SettingsPanel still builds on the old UI type names: Dialog4 as its base, ClickListener as its listener interface, and Panel for its content area. The other dialogs in the UI package now use ToastPanel, ActorListener and ContainerLayout. Bring SettingsPanel in line so the package uses one consistent set of UI types and keeps building. Behaviour should not change.

SettingsPanel extends Dialog4 and implements ClickListener. In show() it re-registers itself through setListener, casting itself to ClickListener. Its content area is a Panel placed at the bottom edge of the header bitmap and sized to the remaining height. The neighbouring dialogs, such as MemberAction, TradeDialog and MessageDialog3, are moving to ToastPanel and ContainerLayout. SettingsPanel has to follow, or it ends up depending on names the rest of the package no longer uses. I am keeping this a pure type swap. The base becomes ToastPanel and the interface becomes ActorListener. The setListener cast becomes ActorListener, so the call still picks the intended overload. The contentPanel field and its constructor call become ContainerLayout.

The getContentPanel() return type changes to ContainerLayout too. That means any callers that store the result as Panel need a look and probably an update. I leave the geometry, the hidden initial state and addSubLayout untouched. The class still calls addComponent and addSubLayout, which it relies on ToastPanel providing. It also keeps its click callback, so I should confirm the method it overrides matches what ActorListener declares; otherwise the cast compiles but clicks stop arriving. A quick check is that after show(), a click on the close button still reaches the panel's handler. Another is that the content panel still starts at the header height and stays hidden until it is revealed.